Several test classes drive the game from launch to play with the same hand-copied key presses and waits, and each keeps its own loop for closing dialogs. In the boss tests, a change to the title, slot or story flow means editing yet another copy. The copies are also starting to differ from each other. I want the boss tests to reach play and close dialogs through the shared game harness that the other tests use, so there is one definition of the path. The existing boss assertions should behave exactly as they do now.

Today `newGame` in the boss tests walks the whole start-up by hand. It waits for state 21 and answers the sound prompt with -7. It waits for state 16 and presses '0' until state 4. It presses fire twice, waits for state 7, skips the story with '0' while `flags[69]` is 1, and then sleeps until that flag is 0. After that it calls a private `closeDialogs`, which presses fire up to 60 times while `animId(game)` is non-zero or `paused` is true. That private helper is also called after the intro dialog, after the hero is hit, after the relic is picked up and after `enterRoom`. The other test classes hold near-identical copies of the same start-up and dialog loop. The copies already drift: the combat tests only press '0' while flag 69 is non-zero, never sleep on it, and allow just 10 fire presses.

I'm moving the sequence onto `RunningGame` as three steps, and the boss tests will call them in place of their own code. `toMainMenu(soundKey)` goes up to the main menu. It takes the key as a parameter because the overlay tests answer the sound prompt with -6, not -7. `toPlay()` goes from the menu into the first slot and skips the story. `closeDialogs(tries)` takes a try limit because callers differ: the boss tests use 60, the save tests 100 and the combat tests 10. The limit could have been fixed in the harness, but making it a parameter keeps each suite's current behaviour unchanged. The three steps stay separate, not one `newGame`, because the save tests need to stop at the main menu and the status tests close dialogs their own way.

In the boss tests I keep -7 and 60 so nothing changes. The shared loop reads `logic("animId")` directly instead of going through the local `animId(game)` helper. That helper probably does the same read, which I should confirm. It stays, since the hold loop and other checks still use it. Every call to the private `closeDialogs` becomes `game.closeDialogs(60)`, so the private method can go.

No new test is needed. The proof is that the boss suite keeps passing, from the intro record check through the relic drop and exit flags to the hunter-mode room 25 boss. Its 60-try dialog limit must stay as it is.